In the web pop-up window, two things misbehave. First, once a load error has been shown, pressing the reload button never brings back normal page-finished handling: later successful loads are ignored and the back arrow stays stale. Second, the slightest horizontal finger movement gets intercepted as a horizontal swipe, so taps and small jitters on the content are swallowed. Both need fixing so reload recovers fully and only deliberate horizontal drags are intercepted.

The `errorReported` flag latches once an error is reported. `onPageFinished` returns early whenever the flag is set, so page finishes are no longer forwarded and the back arrow is left as it was. Both error views have a reload click handler that clears the container, reattaches the web view and calls `loadUrl(url)`, but neither resets the flag. So a reload that succeeds still looks broken. I reset `errorReported` to false in both handlers, right before the web view is reattached, because that is the point where a fresh load starts. I also update the comment in `onPageFinished` so it says the suppression ends at reload. If the reloaded page fails again, the error path should set the flag once more, though that error-reporting code still needs a look.

For touch interception, the current check returns true as soon as `abs(gradientX) > abs(gradientY)`. Even a one-pixel horizontal wobble during a tap qualifies, so the event is stolen. I add a requirement that `abs(gradientX)` also exceeds `mTouchSlop`. This matches the platform's own notion of a deliberate drag and is better than a hard-coded pixel number. I should confirm that `mTouchSlop` is initialised from `ViewConfiguration`.

Tests should check two things. After an error followed by a reload, `onPageFinished` forwards again. Sub-slop horizontal moves are not intercepted, while larger ones still are.